In MOMLUIShapeLabel the background-clearing call passes a raw hex literal, 0x00000000, which readers have to decode to see that it means "transparent". Colour values should read as named Android colours so the intent is obvious and matches the rest of the UI code.

When a defaultImage is set, the label's constructor calls getCtrlView().setBackgroundColor with the literal 0x00000000, so only the shaped image shows. The behaviour is right, and the comment above the call explains it, but the literal itself says nothing. Android's Color.TRANSPARENT has the same value, 0x00000000, so switching to it leaves rendering unchanged and only makes the call read as intended. It needs an import of android.graphics.Color. The progress bar is getting the same treatment, with Color.WHITE in place of 0xFFFFFFFF, and I want the two to agree.

I am not touching the structure. The null check on defaultImage, the BitmapFilter setup and the momlContext assignment all stay as they are. There is no runtime difference to test. A compile, plus a quick visual check that shape labels with a default image still have a clear background, is enough.